The construct-plan loader no longer lines up with the shared work-plan model classes. The fields on the phase data, sub-phase, node data and photo objects have been renamed, and the loader still assigns to the old names, so the module does not build. Both the PM and ERP response paths fill these objects before handing them to the callback. I want both paths to populate the renamed fields with exactly the values they carry today, so the plan screens get the same data once the loader compiles again.

Today the loader takes a construct-plan response and builds a WorkPlanPhaseData for the callback. It has two near-identical branches. The PM branch handles PmAppConstruct phases and skips null phases. The ERP branch handles ErpAppConstructPhase and does no null check. Each phase becomes a WorkPlanSubPhase, each node a WorkPlanNodeData, and each standard photo a PhotoInfo. The planned and actual construct periods are copied over, and their difference is stored as actual minus planned. The index of the phase and node with status CONSTRUCTING is recorded, and the finished sub-phase list is assigned only at the end.

The cause is simple. The model classes now use different field names. PhotoInfo exposes photoUrl and photoDesc, and node data keeps its standard photos in stdPhotoInfos. The photo-requirement counts are now mainPhotoRequired and otherPhotoRequired. MaterialAdapter and TrendPresenterIml are moving to the same names, which confirms the direction. Every assignment in this loader that uses an old name fails to compile. That covers phaseId, constructPeriod, actualConstructPeriod and periodDeviation on the sub-phase, and the photo counts, construct periods, acceptance id and status, and stdPhotoList on the node. It also covers nodeList on the sub-phase and currentPhaseIndex, currentNodeIndex and phaseList on the phase data.

My approach is to point each assignment at the matching current field and leave every right-hand side as it is. I am not adding alias fields or setters to the models, because other callers have already moved to the new names. I am also not introducing a separate mapping helper. That would be a cleaner way to remove the duplication between the two branches, but it changes structure in a change that should only restore the build. The old-to-new pairing I use:
- phaseId becomes phaseSeq.
- constructPeriod and actualConstructPeriod become delayDay and overdueDay.
- periodDeviation becomes extra.
- The other and main upload photo counts become remarkId and remarkCount.
- The node construct periods become actualSeq and actualStatus.
- The acceptance id and status become reportSeq and reportStatus.
- The current phase and node indices become phaseId and nodeId.
- Both lists become nodes.

Several of these names do not obviously describe the values they now hold. A planned period in delayDay and a photo count in remarkId are two examples. The reason for that is unclear to me, so the screens that read these fields still need a look to confirm they interpret them the same way.

The edge cases must survive unchanged in both branches:
- A phase without nodes still gets an empty list, not null.
- Acceptance fields stay unset when there is no acceptance info.
- The acceptance status is read only when it is non-null.
- The ERP branch keeps its null check on the node status.
- The sub-phase list is assigned once, after the loop, so the callback never sees a partial list.

The comments that still mention nodeList and phaseList are harmless, but I will note them.

Beyond this loader, the other producers of these objects need the same treatment. MaterialAdapter and TrendPresenterIml are being updated alongside it, and any remaining readers of the old names will surface as compile errors.

A test should feed each branch a response with a known phase and node and check the following:
- Every source value lands in its renamed field.
- extra equals actual minus planned, giving 2 for actual 12 and planned 10, and -2 for actual 8.
- A node-less phase yields an empty nodes list.
- phaseId and nodeId hold the positions of the constructing phase and node.
- In the PM branch, a null phase is skipped without breaking the indices.